In the byte cache, `get` and `load` use variable names that say nothing about what they hold. `get` has `o` for the index lookup and `o2` for the returned bytes, and `load` uses `o` for the file contents. Someone reading the cache logic has to trace each variable to tell an index entry from the data. The locals should be named plainly so the code reads clearly, and behaviour must not change at all.

`get` looks up the canonical path in `index` and gets back an `Object o`. It then fills a `byte[] o2` from one of three places. If there is no entry, it loads the item, or returns null when `size > capacity`. If there is an entry that is still current, meaning the `lastModified` and length match, it uses the cached `ce.data`. If the entry is stale, it drops it and reloads, again returning null when it is too large. `load` reads everything into `byte[] o`, returns null if that comes back null, and otherwise builds a `CacheEntry` around it. Having `o` and `o2` side by side in `get`, where one is a map value and the other is the payload, is what makes this harder to follow than it needs to be.

I'll rename the byte arrays to `data` in both methods and leave `o` in `get` as it is, because that is the raw map lookup that gets cast to `CacheEntry`. I'm not restructuring the branches or returning early from each one. The single assignment followed by one return is fine, and changing control flow would turn a naming change into a behavioural one. `data` also matches the `ce.data` field, so `ce.data = data` reads naturally.

The names are local and `ce.data` is a field access, so nothing collides and nothing outside these methods needs to change. Existing tests should be enough. They ought to cover a cache miss, a hit, a stale entry being reloaded, and an oversized item returning null. Those results must stay exactly the same.